The visualizer and its belief tree models are hard to read. Variables carry names that say nothing about their purpose, such as "ducky", "strbob", "iBeefs", and a capitalised field "Root". A section banner in the visualizer no longer describes the methods under it. Casts are written in a doubled form that wraps a plain cast around a Class.cast call. This makes the code look more subtle than it is. I want the names to say what the values hold, the banner to match its contents, and the casts to be ordinary Java casts. Behaviour must stay exactly as it is.

Today the recursive searchTree method keeps each child's matches in a local called ducky. It walks the children with an index and merges any non-null child set into result. The method that builds the "is a belief" error message uses a StringBuilder named strbob. The banner above notifyLiveIterationEnded reads "Rebee Controls Control", which tells a reader nothing about the notification methods that follow. In several places the code casts with a pattern like (TreeModel)TreeModel.class.cast(node). The show-in-N3 path does it, the simple textual search does it on its arguments, the advanced search does it on its arguments, and both search predicates do it on element.getLastPathComponent(). The sibling model classes follow the same pattern, and BeliefContainerTreeModel also names its list iBeefs.

None of this is a bug. The cost is in reading the code. The double cast suggests the reflective call is doing something a plain cast would not, but for a non-generic target type Class.cast and a direct cast behave the same. Both throw ClassCastException on a mismatch and both let null through. The callers depend on exactly that. The show-in-N3 path catches ClassCastException. The search predicates wrap their cast in a try block that presumably handles a non-belief element, so turning the cast into a plain one must keep that exception. It does. The outer parentheses are already a cast, so removing the Class.cast call leaves the same exception with the same type.

I considered going further. I could replace the exception-driven checks with instanceof tests, or convert the index loop in searchTree into something tidier. I am deliberately not doing that. An instanceof rewrite would change which branch handles a bad node, and it would change what gets logged in the catch blocks. The loop in searchTree has a comment explaining why result is non-null whenever addAll runs, and I want that reasoning left intact. This is a rename-and-simplify pass only, so I am changing names, the banner text, and the cast expressions.

For the names, childResult says what the child recursion returns. messageBuilder says what the builder produces. In the models, iBeefs becomes beliefs. BeliefTreeModel's Root becomes root, and because that collides with the constructor parameter, the assignment needs this.root. The getRoot accessor keeps its name, so nothing outside the class notices. The banner becomes "Debugger notifications". In the textual search I can also collapse the multi-line cast of the arguments into one line reading SearchString. Elsewhere, a Formatter helper that stores a string only to return it can return the expression directly.

I need to catch every place these names are used. The fields are private, so iBeefs and Root should only be touched inside their own classes. I still want a project-wide search for any reflective or string-based reference before I rename. The remaining Class.cast(…) occurrences in files I am not editing here are probably worth the same treatment, and I will grep for the pattern.

A test should pin down that behaviour did not move. Showing N3 for a non-TreeModel node should still reach the ClassCastException handler. Showing N3 for a belief should still throw IllegalArgumentException whose message begins with the quoted node text and says to select a belief container. Both searches should return the same set of paths on a small tree that mixes beliefs and non-belief nodes. The list cell renderer should still render a TreePath value.